The SMS OTP verification screen gets its view model, starts the resend countdown and requests the OTP token through calls such as ih.s_2.u, e.b_2.j(...).l and e.i_2.o(...).f. Nobody can tell what these calls do without digging into them. Other screens are moving to the standard Koin and AndroidX lifecycle calls, and this screen should read the same way while keeping the same behaviour.

Right now viewModel is an unsynchronized lazy that calls ih.s_2.u(this, SmsOtpViewModel::class, null, null) and casts the result. When an OTP is requested, the screen disables btnNext. It passes ResendCountDownJob to e.b_2.j(this).l, which probably means launching it when the activity's lifecycle is started. It clears edtSmsOtp. Then it wraps RequestSmsOtpTokenJob in e.i_2.o(null, 0L, ..., 3) and observes the result through .f with SmsOtpObserver. That last call looks like a coroutine liveData builder with default arguments, and .f looks like observe. The sibling fragments and click listeners are getting the same treatment. BralaTraFragment2 and FollowersFragment use getViewModel(null, Class, null), and the lambdas switch to liveData(block = ...).observe. I'll follow that here rather than invent a separate helper, so the whole codebase settles on one idiom.

I need imports for getViewModel, liveData and lifecycleScope, and the call order has to stay as it is. The countdown launches first, then the field is cleared so a stale code isn't submitted with the new token, then the token request is observed with this activity as owner. Nothing else about the flow should change. A test should check that requesting a code disables Next and clears the field. It should also check that SmsOtpObserver receives the token result and that the countdown only runs while the activity is started.